PeltaVioScreenState and its neighbouring state and model classes type their list fields with a project-local ContentList wrapper. The wrapper's import path differs across the codebase (content, immutable, collections), so these classes don't share one list type with the rest of the screens. The screen state's matchClassIds field, its constructor and its copy helper should take the standard kotlinx immutable list type, like the other Pelta Vio and recent-matches classes. Then the same list can pass from match context to screen state without conversion, and every screen uses one consistent list abstraction.

Today PeltaVioScreenState stores matchClassIds as a ContentList. Three places mention the type: the public field, the constructor parameter, and the static copy$default helper, which declares the parameter and the local it picks. The constructor null-checks matchClassIds through Intrinsics.checkNotNullParameter. The copy helper uses bit masks. It always takes matchGid from the source state. Bit 2 chooses between the existing matchClassIds and the argument. Higher bits cover teamOneId, teamTwoId, viewState, headerUi and selectedTabIndex.

The problem is that ContentList is a local wrapper, and it is imported from different packages in different files. Meanwhile PeltaVioMatchContext, PeltaVioContentUi, RecentMatchesParams, RecentMatchesScreenState and the RecentMatchesScreen composable are all moving to kotlinx.collections.immutable.ImmutableList. If this state kept ContentList, building it from a PeltaVioMatchContext would fail to type-check or would need an adapter. I don't want to write a conversion shim or keep two list types alive side by side. Retyping the field is the direct fix.

The change is only a type substitution. I swap the import, then update the field, the constructor signature, and both the parameter and the local inside copy$default. The parameter is still called contentList, which is a little misleading now, but renaming it is cosmetic and I'll leave it. None of the behaviour changes. The null check on matchClassIds keeps its "matchClassIds" label, the mask semantics stay the same, and matchGid is still always copied from the source. The comment notes that hashCode reads matchGid, viewState and headerUi without null checks, and nothing here alters that. I do still need to check whether equals or hashCode in this class refer to ContentList anywhere. I also need to check every caller of the constructor and of copy$default, because anything that passes a ContentList has to supply an ImmutableList instead.

A test should build a PeltaVioScreenState with an ImmutableList of class ids. It should check that copy$default with bit 2 set keeps the original list instance, and that with bit 2 clear it takes the new one. It should also check that passing null for matchClassIds still throws. Finally, a context-to-state path should carry the same list through without any conversion.